When a student opens a homework item and finishes it, the current-homework list drops the row that was tapped. If the list is refreshed or reloaded while the detail screen is open, the rows can come back in a different order, and the wrong homework disappears from the list. Only the finished item should ever be removed, or none at all.

Today the fragment stores the tapped row index in mClickItemPosition. When onActivityResult gets RESULT_OK for request 308, it removes infos at that index, resets the position to -1, and the comment says the size check guards against a refresh in between. That check only catches a list that has shrunk below the stored index. Both load callbacks clear infos and refill it from response.body().data, then call notifyDataSetChanged. A reload that comes back with the same or a larger size but in a different order still passes the check, and the index now points at some other homework, which gets removed.

The simplest fix is to reset mClickItemPosition to -1 in each callback, right after the list is refilled. The existing -1 guard then skips the removal, and the reloaded server data, which is probably already current, stays as it is. Matching by homework id would be more precise, but I am not sure the item model has a stable id, so I keep the index approach and update the comment to match. A test should tap a row, trigger a reload with reordered data, return RESULT_OK, and check that no row is removed. With no reload in between, the tapped row should still be removed.